Pulling to refresh the sleep list within about 30 seconds of the last sync wipes the stored sleep items but often skips the resync, so the list stays empty. A refresh should always refetch everything, and a failed or finished sync should not leave the next one starting partway.

Right now `refreshSleepItems` deletes the device's rows through `sleepItemDao.deleteSleepItems` and then calls `syncSleepItems`. That sync still obeys the 30 s throttle keyed on `syncTimestamp[deviceId]`, and the comment even admits it may not run. Separately, `since` is passed to the repository as the fetch cursor. It seems to be reset only when a sync starts, and it is never cleared when the repository reports `onFailed` or when the recursive paging finishes. So a later sync, especially one after a wipe, could resume from a stale cursor and miss older items.

My fix is to set `syncTimestamp[deviceId]` to 0 inside refresh so the throttle check passes. I still need to confirm that the check is a plain elapsed-time comparison. I'm not adding a force flag to `syncSleepItems`, because that would change the signature for every caller. I also reset `since` to 0 in the `onFailed` path and just before the final `onSuccess`, so each full sync starts clean.

A test should call refresh right after a successful sync and check two things: the repository is called with `since` of 0, and the items are written again. After a failure, the next sync should also start from 0.